The Electrum design system has renamed part of its public API, and this IBAN details screen no longer matches it. The back callback on ElectrumSubPageStringScaffold is now called onBackClick, and the spacer tokens now use short size names (xs, s, m, l) in place of extraSmall, small, medium and large. Until the screen uses the current names it will not compile against the design system, and it holds up the module. Spacing and back navigation should behave exactly as they do today. Only the call sites should change.

The IBAN screen in LydiaIbanActivity builds its page on ElectrumSubPageStringScaffold. It passes the back action as onBacked, which calls onBackPressedDispatcher.onBackPressed(), and it spaces its blocks with ElectrumTheme.spacers.large, medium, small and extraSmall. The design system now uses onBackClick for the scaffold callback and xs/s/m/l for the spacer tokens. The old names are probably gone or on their way out, so this screen must follow.

The cause is naming drift, and it is worse than a simple rename. Call sites across the project spelled the back parameter in several ways: onBacked here, onBackClicked and onBackPressed in other screens. Some screens read spacers as properties and others called them like functions, such as medium(). The design system now has one name for each, so I fix every caller at once and do not keep aliases. I could add deprecated forwarding members to the scaffold or the spacer holder so this file builds unchanged. That would preserve the mismatched spellings the rename is meant to remove, so I change the callers directly.

The mapping is one-to-one: large becomes l, medium becomes m, small becomes s, and extraSmall becomes xs. I have to read each site before I change it. In MandatesSeeAllBlock the top padding is conditional, l when showAsSecondary is true and 0.dp otherwise, and only the token in that branch changes. The member-info column sets both horizontal (m) and vertical (s) padding, and both tokens must be renamed. Everything else on the screen stays as it is: hasLazyContent = true, the divider calls, the LazyColumn layout, and the hasIban / CreditLineAccount check on the PDF button. Other screens in this change also move off old text style and color names. I should check whether this file uses any of those. In the lines I am touching it does not.

Other files need the same treatment. These include the wallet design screen, the two delete-account screens and the Lottie animations sample, plus any further callers. I should search the project for the remaining spellings onBacked, onBackClicked, onBackPressed = passed to the scaffold, and spacers.medium/small/large/extraSmall, including the function-call form, so that nothing still refers to the old names.

This is a rename, so the compiler is the main check. A clean build of the module confirms the file uses the current names. For behaviour, a screenshot or layout test of the IBAN screen should show the same spacing as before. It should cover the empty-mandates case and both values of showAsSecondary, to check that l still maps to the old large and that the 0.dp branch is unaffected. A simple UI test should press the scaffold's back button and confirm the activity still finishes through the back dispatcher.